The backend rules tests cover coupons and orders but nothing about redeeming gifts. A gift may be paid entirely in points, or partly in points with the rest in money, and nothing currently checks how the server treats such orders. I want a test that pins down the rules: a gift the member can cover in points goes through, an order with too few points is refused, an order mostly paid in money is refused, and a valid split between points and money is accepted. After the orders, the member's remaining points and balance must be correct.

The test class already calls the server through RetrofitClient services and reads results with the `succeed` helper. Member state is read back through `users.GetUserInfoByMid(ME)`. The existing coupon test also uses `deal` to check order status. Gift orders go through `insertGiftOrder` on `AddressInfoApiService`, which takes a JSON string with a `GiftOrderInfo` object rather than typed arguments. So I will build that payload with Gson's `JsonObject`, filling in the member id, delivery address, name, mobile, gift id, count, `payAmount` and `BalanceAmount`. Only the gift and the two money fields vary between calls. A small private helper keeps each case to one line.

The cases run in order on one member, so each step depends on the one before. As I understand the fixture, the member starts with 1200 points. G002 at 300 points, paid fully in points, should be accepted and leave 900. G005 costs 1500 points, and with no money it must be refused because 900 is too few. Paying 150 in balance would mean no points at all, which breaks the rule that at least half must be paid in points, so that is refused too. Paying 75 in balance plus 750 points, at 10 points per yuan, should be accepted. In these calls zero from `succeed` means accepted and non-zero means refused.

The refused orders must not change anything. So the final check on the member carries the weight: 150 points left and a balance of "4925.00", which is probably a 5000 starting balance minus 75. The string compare also fixes the two-decimal format of the balance. The test server's gift-order handling probably needs a look to confirm it applies the half-in-points rule and the 10-points-per-yuan rate, rather than only checking the point total.